The FTMS workout packet parser in the workout fragment is hard to follow because its local names describe the wrong things. The cursor into the hex string is called a bit length. The per-field size read from each item's "bits" entry is called a bit length too, even though it counts bytes. The setter for the device type takes a parameter with no meaningful name. Anyone maintaining the flag-driven parsing has to decode these names before they can reason about offsets. The parameter and locals should be renamed to say what they hold, with no change to parsing behaviour or output.

Today `setData(String str)` stores the device type, and the packet handler keeps a local `flagBitLen` that starts at 4, or 6 for "Cross Trainer". It advances by 2 for every byte copied out of `data`. The comment above it already says it is a cursor into the hex string and not a bit length, so the name contradicts its own documentation. Inside the field loop, `bitLen` comes from `item.get("bits")` and is doubled against the string length. The bytes-to-hex-characters arithmetic shows it is a byte count. Both names invite a reader to multiply or divide by 8 somewhere they shouldn't.

I'll rename `str` to `deviceType`, `flagBitLen` to `currentIndex` and `bitLen` to `byteCount`. The parameter now shadows the field, so the assignment has to stay as `this.deviceType = deviceType`. That matches the existing `this.` form, so nothing changes. I considered renaming the map key "bits" as well. That key is probably populated wherever the field tables are built, so renaming it would touch data definitions that still need a look. For now I leave the key alone and let the local name carry the meaning. The "workout数据" log line should use the new name so the logged value stays the same number.

Behaviour must stay identical in every case. The cursor still starts at 4 or 6, and the bounds check still breaks when `currentIndex + byteCount * 2 > data.length()`. Bytes are still appended unreversed, two hex characters at a time. Device types that match nothing keep the Treadmill defaults, as before. Every use of the old names sits inside this handler and the setter, so no other file has to change.

A test should feed the documented Treadmill example, flag 0x0004. It should assert that Instantaneous Speed takes hex 4..7 and Total Distance takes hex 8..13, and that a truncated packet stops at the first incomplete field. It should also check that a Cross Trainer packet starts reading at offset 6.